The landing screen's view model takes its experts-flow state from the `ExpertsPrefs` type in the `expertstore` package. That state now lives in `ExpertsSharedPrefs` in the `prefs` package. The view model should use that holder, so the landing nudge and the rest of the experts flow read and write one stored source.

Today `LandingActivityViewModel` imports `expertstore.ExpertsPrefs` and takes it as the `expertsSharedPrefs` constructor parameter. The name already suggests the shared-preferences holder. `prefs.ExpertsSharedPrefs` keeps the date the nudge is timed from as `lastNudgeDate`, written with `save(date)`. It also keeps nudge-shown, intro-seen and per-message feedback flags in the "experts_prefs" file. The view model should depend on that class, so it reads the same stored values the experts screens write.

The narrowest fix is to change the import and the parameter type and keep the field name, so the uses in the view model stay put. I still need to check that every member the view model calls on the old type exists on `ExpertsSharedPrefs` with the same shape, and that whoever builds the view model can now supply one. A test should pin down that a stored `lastNudgeDate` drives the nudge timing as before, and that the view model handles a missing date (null).